The subscription review prompts, including the one shown before a local restore, should run on the newer review screen base. Their proceed behaviour currently hooks into the old base, so on the new screen the restore, or the ad for non-subscribers, would never be triggered.

Today SubscriptionReviewActivityToLocalRestore extends BaseSubscriptionReviewActivity and overrides onProceed. For subscribers that override calls BackupActions.openLocalRestore and then finish(). Its siblings for password import, platform import, widget and add-password follow the same pattern. The newer review base, SubscriptionReviewActivity2, probably calls a different hook when the user moves on, closePage. An onProceed override would then do nothing on that base. I still need to check that closePage is open or abstract there and fires at the point the old onProceed did.

Rather than editing every class header, I import SubscriptionReviewActivity2 under the alias BaseSubscriptionReviewActivity. The `extends` clause stays as written, and an explicit import should win over the same-package name. I rename the override to closePage and keep its body as it is. Each review subclass needs the same edit, and any that I miss will keep compiling against the old base, with its override never called on the new screen. The non-review SubscriptionActivityToWidget is a different case: there the hook is renamed to showStartFlowAd. A test should check that a subscriber who proceeds on the local-restore prompt reaches local restore and the prompt closes, and that a non-subscriber still gets the non-subscribed path.